The monthly and weekly pay adapters detect a failed transfer by comparing paymentStatus against a bare literal 2. The meaning is hidden and only explained in comments, so the checks could drift apart. Failed-transfer checks should use a single named status value that both adapters share.

Today MonthlyPayAdapter decides on the failed state in two places. It loops over monthlyPayList and calls setWarning(WARNING_FAILED) when any entry has paymentStatus == 2. It also shows the failed layout for a weekly row when totalPay > 0 and paymentStatus == 2. WeeklyPayAdapter has the same literal in its warning check and in the logic that shows or hides transferFailedBadge. The number 2 only makes sense because of a comment. If the status encoding ever changes, every literal has to be found by hand.

I'm referring to a status constant on Pay, TRANSFER_STATUS_FAILED, and using it in all four comparisons. Pay already holds related helpers such as convertPayToString, so that seems the natural home. I still need to confirm that the constant exists with the value 2. Before that, I need to check that no other code compares paymentStatus to literals. Behaviour must not change. The null guard on weeklyPay, the totalPay > 0 condition and the badge's visibility toggling all stay as they are. A test should pin down that a status of failed still triggers WARNING_FAILED and the failed layout, and that other statuses do not.